When the hybrid login page itself fails to load, for example while the device is offline, the login WebView reloads it, fails again and loops without end. A load error on any other page should still return the user to the login page. A failure of the login page itself should just stop there, so the screen stops thrashing and can show the failure.

Right now `onReceivedError` in `WebViewXiaPuClient` logs the error, calls super, and then always calls `webView.loadUrl` with the login URL. If the page that failed is that same login URL, the reload fails the same way and fires `onReceivedError` again, which gives an endless loop. I'll compare `failingUrl` with the login URL literal and reload only when they differ. A retry counter or a "reloading" flag would also break the loop, but either one needs state on the client and a rule for resetting it. The URL comparison is local and has no state. Calling `equals` on the literal means a null `failingUrl` compares false, so the reload still happens. An exact string match misses variants of the login URL, such as one reached after a redirect or with extra parameters, so those cases could probably still loop.

`onReceivedSslError` keeps its unconditional reload. Its comment currently claims load errors behave the same way, so I'll reword it to describe each path accurately. A test should call `onReceivedError` with the login URL as `failingUrl` and check that `loadUrl` is not called. It should also check that an unrelated failing URL, or null, still triggers exactly one load of the login page.